Anyone who signs up can mark their own account as an administrator, so admin rights mean nothing. Signup should always create an ordinary user. There should be one admin account, named by the `mp3.admin.username` and `mp3.admin.password` settings, and no other.

`TUserHandler.signup` currently stores the incoming `TUser` exactly as the client sends it, admin flag included. `login` and the session map then treat that account as an admin. Nothing else marks an account as admin, so the flag comes only from the caller. I want to force the flag to false in `signup` rather than reject requests that set it. Clearing it keeps existing clients working. The one admin comes from system properties, read in the constructor, and goes into `users` before any request arrives. Because `users.put` refuses a username that already exists, a later attempt to sign up under the admin's name fails, which is what I want.

There are edge cases. The properties are read only when the handler is built, so tests must set them before calling `Mp3ThriftServer.build` and clear them afterwards. If only the username is set, the admin gets a null password, and how `login` compares passwords then probably needs a look. The user count now includes the admin. Tests should check that a signup asking for admin yields a non-admin session, that logging in with the configured credentials yields an admin session, and that signing up under the admin's name is refused.